The review draft code still reads upload photo state and URL through the getState() and getUrl() accessor calls. UploadPhotoItem now exposes these as the properties state and url, so these callers need updating. They should keep the same meaning for photo cash-back eligibility, image quality flags and the URL list.

CommentDraft reads photos in three places. For the "Photo" cash way, it pays only if some photo's state is UploadPhotoItem.State.SUCCESS. The quality flags keep only photos with a non-blank URL, look each one up in dstCache by path, and give 1 when ReviewImageQuality.isProblematicImage says so, else 0. getMissingPhotoUrls maps each photo's URL, drops nulls, then drops blanks. All of these call getState() and getUrl(). Since UploadPhotoItem now offers state and url as properties, I switch to plain property access and keep every condition exactly as it is. I leave getPath() alone here. Whether it should become a property too still needs a look in UploadPhotoItem.

ReviewSkuInfo has the same two patterns, the SUCCESS check and getPhotoUrls, so it gets the same edit. Other callers across the project probably need the same treatment. Tests should confirm that behaviour is unchanged. No SUCCESS photo means no photo payout. Three photos with a blank middle URL give two flags. Null and blank URLs are left out of the list.